The Robolectric tests read and write the "idioma" shared preferences by passing a bare 0 as the mode. The number says nothing about intent and reads like a magic value. The tests and their shared launcher helper should use Android's named private mode everywhere, so the code is clearer and consistent. Test behaviour must not change.

In this test class, the Spanish-startup test seeds the preference by opening `getSharedPreferences("idioma", 0)` on the Robolectric application. The English-selection test later reads the stored value back through `getSharedPreferences("idioma", 0)` on `FeaturedMatchesActivity`. The same literal recurs in `AppRunner.boot`, `GamecenterTest.open`, `LeagueTest` and the two `SettingsTest` assertions. Nothing is broken. The 0 is simply opaque, and a reader has to know that it means the private mode.

`Context.MODE_PRIVATE` is that same 0, so switching to it only affects readability. Seeding, the language assertions and the stored values ("español", "ingles") stay as they are. I am doing the rename across every test that touches this preference rather than only here, so no stray literal is left. I am not adding a shared helper for opening the "idioma" preference. That would be a larger refactor than this cleanup needs.

`GamecenterTest`, `LeagueTest` and `SettingsTest` need an `android.content.Context` import. I still need to check whether this class and `AppRunner` already import it. No new test is needed. The existing assertions on the stored language value and the resulting locale ("en") already pin down the behaviour, and they should keep passing unchanged.